On the personal daily attendance statistics screen, picking a month from the year/month popup sets the query date to that month's first day and scrolls the calendar. It does not load that day's attendance records, so the screen keeps showing stale data until the user taps a day. A month choice should fetch its records right away. A cancelled request must not leave the loading indicator stuck on screen.

In the popup's `onSelectCallback`, the code stores `selectDatePosition`, sets `selectDate` to the first of the chosen month and calls `calendarView.scrollToCalendar`. The comment there says that nothing is fetched. The fix is to call `getUserKqDetailByDate()` right after `selectDate` is set, so the request uses the new date. I call it before scrolling rather than relying on a calendar selection listener. Whether scrolling fires a listener that also fetches is something I still need to check, because a second request would overlap the first.

Inside that coroutine, the `try` calls `getUserKqDetailByDateSuspend()` and then `setData`, and the generic `catch (e: Exception)` dismisses loading. A `CancellationException`, for example when the fragment's scope ends mid-request, would land in that generic handler and be swallowed. So I catch it first, dismiss loading and rethrow it so cancellation still propagates. A test should pin down that a month choice triggers a fetch for the 1st of that month and that cancellation leaves no loading dialog behind.